The transactions screen's UPI history view model and its refreshing state can only be reached from inside the fragment. The code that tracks which pager page is showing needs both, so it can reload UPI transactions and drive the refresh indicator when the user moves between pages.

Today TransactionV2Fragment keeps isRefreshing, a MutableState<Boolean?>, private. The UPI view model is reached only through the private txnHistoryViewModelLazy, which lazily calls getInstance() on the activity-scoped TpapTransactionsViewModelAndroid. The pager tracking code (PagerPageTracker) lives outside the fragment, so it can reach neither. I plan to widen isRefreshing to internal. Rather than exposing the lazy delegate itself, I add a small internal accessor that returns txnHistoryViewModelLazy. That way the tracker and the fragment share one instance and the lazy initialisation stays put. The tracker could build its own lookup through the activity's view models, but that probably risks a second getInstance() result diverging from the fragment's, so I avoid it.

There is one edge case. The lazy reads an activity-scoped view model, so the accessor should probably only be called once the fragment is attached. The tracker code needs a check for that. A test should confirm that the tracker gets the same view model instance the fragment uses. It should also confirm that setting isRefreshing from outside shows up in the fragment's refresh state.